Voice download and playback has two problems. When a download fails partway through, the error is only logged. The partial file is then recorded as the cached copy, and a completion message goes out, so playback later uses a truncated file. Separately, creating a VoicePlayer can leave an earlier MediaPlayer unreleased. A failed download should not count as cached and should not announce completion, and the output file should still be closed. Building a player should free any earlier MediaPlayer.

Right now copyStream reads in 1024-byte chunks and catches every exception, logging "CopyStream catch Exception..." and then returning as if it had succeeded. The download method therefore always continues: it closes the stream, records the path and sends message 101, the one code DownloadHandler acts on. So a broken transfer looks exactly like a good one. The comment above copyStream even admits that a partial file may be recorded as cached.

I want the failure to reach the download method. Returning a boolean from copyStream would also work, but a thrown exception is harder to ignore. I'll wrap the cause in an IllegalStateException and rethrow it, so copyStream's signature stays the same. Once copyStream can throw, the plain os.close() after it would be skipped, so I'll move the close into a finally block. The outer catch then handles IOException and IllegalStateException together, which skips recording the path and sending message 101. If close itself throws an IOException, the same catch handles it. I'll also update the comment to match the new behaviour.

In both constructors I'll release mediaPlayer if it is already set before assigning a new one. A constructor only finds a non-null value if the field has an initializer or outlives a single instance, so the field is probably static. I still need to check its declaration and any other code that holds the old player.

Tests should feed in an input stream that throws mid-read. They should check that the output stream is closed, the path is not recorded and no message 101 is sent. A normal download should still send 101.